In the order list, rows sometimes show leftovers from whatever order was in that row before scrolling. A "面议" (negotiable price) row's contact icon can still respond to taps meant for another order. Rows in the refund and appeal states (statuses 3, 6 and 7) can display another order's appeal status text. Each row should show and do only what its own order calls for.

OrderAdapter binds into recycled view holders, so any view property one branch sets and another branch leaves alone keeps its old value. The -1 price branch says it attaches no click listeners, but it never clears the listener on ivCantant either. If the holder was earlier bound to a priced order that did attach one, tapping the contact icon acts for that stale order. In the status switch, cases "3", "6" and "7" make llAppeal visible and fill tvAppealPrice. They never touch tvAppealStatus. That field is probably given text in other status branches, so a holder reused for one of these three shows the earlier text.

The fix is to reset exactly these holes where they occur. I pass null to ivCantant.setOnClickListener in the negotiable-price branch, and I set tvAppealStatus to an empty string in the three appeal cases. I considered one blanket reset at the top of the bind, but each branch already resets the state it owns, such as tvOrderStatus enablement, so I keep to that pattern. Other status cases may need the same check, and the view's clickability after the listener is cleared still needs a look. A test should bind a holder to a priced order and then to a -1 order, and confirm the icon click does nothing. It should also bind a row with appeal text and then a status "3", "6" or "7" order, and confirm tvAppealStatus is empty.